The landscape blood-oxygen screen should feed its values and day states into the horizontal health line chart, then scroll to the newest points. Its calls do not match what that chart view offers, so the screen cannot draw the chart. The two need to agree.

HorizontalHealthLineView stores the states before calling setData, inside setDataWithStates, so the redraw includes them. resetScroll posts a runnable so minScroll is read only after the layout that setData requests, which puts the latest points at the right edge. HorizontalOxygenActivity, moving to the activity_horizontal_heart layout, calls setValues with values and states and then refresh on horizontalLineView. I rename setDataWithStates to setValues and resetScroll to refresh, and keep the bodies unchanged. Leaving the activity on plain setData would probably skip the states, and refresh keeps the deferred scroll after layout.

The empty branch passes null points and states. setValues already copes with null states, but how setData handles a null list still needs a look. Other callers of the old names need updating, and the new layout must really hold this view type. A test should check that after setValues and refresh the view sits at minScroll and the states are drawn.